The config-server retrieval service reads the resource at a URL but never closes the input stream it opens. Every load leaves a connection stream open, so repeated config fetches can pile up unreleased connections and file handles. The stream should be released after each read.

Right now ConfigRetrievalServiceConfigServerImpl opens a URLConnection and hands connection.getInputStream() straight to IOUtils.toString with UTF-8. It never keeps a reference to that stream and never closes it. IOUtils.toString reads the stream but leaves closing to the caller, so each fetch probably holds the underlying connection open until garbage collection gets to it. I want a try-with-resources around the stream, reading the response inside the block. This closes the stream on the success path and also when the read throws an IOException.

The empty-response check and the ConfigRetrievalServiceException stay after the block, unchanged. I declare response before the try so it is still in scope there. The only new import is java.io.InputStream. A test could mock a URLConnection whose stream records close() and assert it is closed after both a normal read and a failed read.